The shared utility class exposes the same few jobs under many different names. Pulling a YouTube id out of a URL and launching the stream player are each called something different depending on the screen, and this video list adapter uses its own pair of names. That makes the helpers hard to find, easy to duplicate and easy to drift apart in behaviour. Every caller, this adapter included, should use one consistent name per job, with the same behaviour as today: same player, same id extraction, same live-stream fallback.

This adapter's tap handler sends type "4" and types "1"/"2" videos to YouTubeCustomized, passing the id from AppUtils2.extractVideoId. Type "0" goes straight to AppUtils2.openPlayer with the raw URL and "stream". For type "5" with is_live equal to "1", a null from extractVideoId means the URL is not a YouTube link. In that case the adapter stores videoUrl and asks the backend for a signed link. The response callback later signs it through UrlSigner and hands the result to openPlayer. Other screens do the same things through extractYoutubeId, getYoutubeVideoId, checkUrlError, playStream, playLiveVideo and playStreamFor.

The utility class is settling on getYoutubeId for id extraction and playVideo for playback, with a three-argument form and a four-argument form that takes the video. So this file only needs its calls renamed: every extractVideoId becomes getYoutubeId, and both openPlayer calls become three-argument playVideo. I'd rather not keep the old names as thin wrappers. Aliases would leave exactly the sprawl this is meant to end. Renaming every caller in one pass lets the compiler catch any reference I miss.

The null check in the type "5" branch is what decides between YouTube and a signed stream. The unified getYoutubeId therefore has to keep returning null for non-YouTube URLs, exactly as extractVideoId does here. The other extractors it replaces need a look to confirm they agreed on that contract. The same goes for openPlayer versus playVideo: I need to check they start the same player with the same "stream" tag. A unit test should pin down that a few YouTube URL shapes return the expected id and a plain stream URL returns null.